The class-level lock that serialises calls from the media fetch controller wrapper into the native Platypus player is called NativeCallLock. That name is too generic. It does not say which native layer it guards, and it reads as if any native call should take it. We want the lock named after the Platypus player it protects. The rename should be applied everywhere it is referenced, in synchronized blocks, imports and the comments that explain which paths hold it. Locking behaviour must not change.

Today the player-state update in this synthetic lambda has three paths. If the first flag value is a boolean true, the update is scheduled on the wrapper's executor, and that task does not take the lock. If the second flag is on, Lambda18 is submitted to the clock executor, and it takes the lock when it runs. Failures of that task go to the session's ErrorReporter through a traced callback. With neither flag on, the update runs inline inside synchronized on NativeCallLock.class. The same class literal is the monitor in Lambda5, Lambda8, Lambda9, Lambda13 and Lambda18. What I want is a name that ties the lock to what it guards, the Platypus native calls, so nobody reads it as a catch-all for every JNI call.

I am doing a plain rename of the class. I am not adding a new lock object or wrapping the monitor in a helper, because every caller synchronizes on the class literal itself. Keeping it a class literal means every site still shares one monitor, as long as all of them point at the same renamed class. A partial rename would not compile, since the old import would no longer resolve. A stray second class, though, would split the monitor without any error. So I will check that no reference to the old name remains anywhere, including places outside these lambdas that probably also lock on it.

Comments have to follow the new name. That covers the ones here, which explain which paths hold the lock, and the class docs in the sibling lambdas. Nothing about ordering or flag handling changes. In particular, the executor path without the lock stays as it is. A test could verify that the inline path and the Lambda18 path contend on the same monitor, so that holding the renamed class's monitor on another thread blocks the update.